The map screen misbehaves when it is resumed while its view still exists, for example after coming back from another app. Each resume adds another set of map and status observers, so one update is handled several times. Repeated marker taps and place selections stack up offer, place and category handlers in the same way. Tapping search before the status data has loaded crashes the screen. A route step that cannot be read still puts the screen into route mode. Each update should be handled once, search should work at any time, and a bad route should leave the screen as it was.

Today onResume calls observe on vmCommon.getMapLife() and getStLife() with getViewLifecycleOwner(). That owner lives as long as the view, so a second resume on the same view adds a second observer next to the first. Every map or status delivery then runs the fitting, scaling and state work twice, and more often after each further resume. The same pattern appears where a marker tap observes vmOffers.getOffersLife() and vmPlaces.getPlaceLife(), and where showing a place observes vmPlaces.getCatLife(). Each tap or place shown leaves one more live observer, so an offer could open more than once, or an older place could be set on the state handler.

The cleanest structural fix would be to move these observe calls into onViewCreated so each runs once per view. The tap-time observers cannot move, though, because they are attached just before a load that they must catch. So I will remove the existing observers for that owner right before each observe call. removeObservers(owner) drops every observer tied to that owner on that LiveData. I need to check that nothing else in this fragment observes the same LiveData with the view owner, or it would be dropped too. The other fragments use the same resume or tap pattern, so they get the same treatment to keep it consistent.

onSearch reads stateHandler.getState() without a check. The handler is probably built only once the status data arrives, so a quick tap on search hits null. A null guard that skips clearRoute is enough, because with no handler there is no route to clear. Other direct uses of stateHandler, such as setCurrentPlace in the place observer, are reached only after the user acts on the map, but they still need a look.

In createRoute, setRouteStarted and currentRouteIndex = index both run before route.get(index). An index out of range therefore leaves the screen flagged as routing with a bogus index, and onBack uses that index to choose between clearing the route and leaving. Reading the point first means the exception, presumably handled by the surrounding try, is thrown before any state changes. Tests should check three things. Resuming twice and posting one map value should run the handler once. onSearch before any status delivery should not throw. createRoute with an index past the end should leave currentRouteIndex at -1 and the state unchanged.